When the log uploader zips a directory, each file it opens for reading is never closed. Every zip run leaks a file handle per file, and repeated uploads can exhaust descriptors or keep log files locked. Each input stream should be released after its contents are written, even if writing fails.

In the file branch of the recursive zip routine, I create a FileInputStream for the file and put a ZipEntry into zipOutputStream. I copy the bytes in 4096-byte chunks and then call closeEntry. Nothing ever closes the FileInputStream, so every file leaks a descriptor. If putNextEntry, read or write throws an IOException, the stream also leaks and the exception propagates up through the recursion.

I'll wrap the entry writing, the copy loop and closeEntry in a try block and close `in` in a finally. Try-with-resources would be tidier, but I'm not sure what Java or Android level the project targets, so plain try/finally is the lower-risk choice. The stream is opened before the try, so a failed open has nothing to close. The directory branch and how zipOutputStream itself gets closed stay as they are, though the caller's handling of it probably still needs a look. A test should zip a directory with several files and confirm each input stream gets closed, including when the output stream throws partway through.